Code reaches the shared WeChat API in more than one way. HungryFragment calls MyApplication.getWxApi(), and other code goes through MyApplication.AppHolder.wxApi. Every caller, including HungryFragment's mini-program launches, should use one direct property on MyApplication, so the access path is consistent and easier to follow.

HungryFragment opens two WeChat mini-programs from its click handler. Type 1 opens "gh_0fc6cae8c0fe" with an empty path. Type 3 opens "gh_6506303a12bb" with the coupon-guide path. Both pass MyApplication.getWxApi() to launchMiniProgram. Elsewhere, followOfficialAccount reaches the same object through MyApplication.AppHolder.wxApi. Callers are being moved to a single accessor, MyApplication.wxApi, which probably lives on the application's companion object. Once the getter and the holder path go away, this file stops compiling unless both call sites change. I only touch the receiver expression. The ids, paths and launch behaviour stay exactly as they are.

I should check that MyApplication exposes wxApi as a companion or static-style property and that it is set before any fragment can trigger these branches. If the property is lateinit, reading it before initialisation throws. I also still need to look for any other getWxApi or AppHolder callers. There is little logic to test here. The useful checks are a compile check, and perhaps confirming that types 1 and 3 still call launchMiniProgram with the same ids and paths.